GameTimeStatisticUtil still drives the old lanvadex float view: it calls FloatViewManager and FloatMenuView directly. The SDK now shows its float window through the seldalor float-window module. The game-time path should bring the float window up through that module, so there is one float window and not two competing implementations.

Right now, once the time-statistics JSON is parsed and the preferences editor is applied, the code asks FloatViewManager.getFloatManager(context) to show the float view. If that view is showing, it calls FloatMenuView.updateRedDot(name, context). That ties this utility to the old lanvadex floatview package. The facade now creates the seldalor FloatProvider at init, so these calls are probably stale or could show a second button. I will replace them with FloatProvider.getInstance().showFloatView() and drop the two old imports, matching what FatigueController gets. The call stays after editor.apply(), inside the try block, so a JSONException still skips it.

The explicit red-dot update goes away. The new module's own tests hit a red_point endpoint, so it probably manages the dot itself, but I still need to confirm that. A test should check that a successful parse shows the float view through the provider, and that a malformed response does not.